When the permission screen first appears, focus does not reliably land on its button, which is inside a lazy list. Keyboard and D-pad users, and accessibility services, are left without a focused control. Focus should move to the button as soon as the screen shows.

Right now, `PermissionComposables` runs a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()` straight away. The comment says the aim is to focus the button rather than the box. The trouble is that the button lives in a lazy item. The effect can start before the first layout pass has composed that item. At that moment the `FocusRequester` probably has no attached node, so the request either does nothing or throws. Either way, the button does not get focus.

The fix is to wait one frame before requesting focus, by calling `withFrameNanos { }` first. By then composition and layout have run, so the lazy item and its focus modifier exist. I prefer this to adding a fixed `delay`, which is tied to timing and could be too short on slow devices. It is also simpler than watching the list's layout info. I still need to check the rest of the screen to confirm the requester really is attached to the lazy item. A UI test should show the screen and assert that the button is focused once the screen is idle.